Several Robolectric UI tests (contacts, search, self-notes, attachment and media jobs) each clean up the app's process-wide state on their own. They reflectively null the DatabaseHelper singleton and reset the IMAP client, and they do it in slightly different ways. This is duplicated and easy to get wrong, so one test's database or connection can leak into the next. Every test should end with the same complete cleanup.

Right now ContactTest's tearDown stops services, resets IMAPClient.getInstance(EMAIL) and stops the server. A separate @Before does the same IMAP reset again and also nulls DatabaseHelper.instance through reflection, without closing the helper. The attachment tests do it differently: they call AttachmentMail.forgetDatabase, which closes the helper and then nulls it. Because each class repeats this pattern in its own variant, the cleanup drifts between classes. Resetting in @Before only hides what the previous test left behind. I want one shared teardown, InboxTest.endProcess, that ends the simulated process properly. Each test then cleans up after itself and the @Before becomes unnecessary.

ContactTest's tearDown can now throw Exception, and the IMAPClient and Before imports go away. The same swap applies in SearchTest, SelfNoteTest, MediaJobTest and AttachmentJobTest, and forgetDatabase is deleted. I still need to check that endProcess closes the database and resets every account's IMAP client, not just EMAIL. The tests should pin down that the next test starts with an empty database and a fresh connection.